The month-shifting helpers in DateUtils return wrong months near the end of a month. Going back one month from March 31, or forward one month from March 31, can land on early March or early May instead of the last day of February or April. Going forward from January 29 in a non-leap year lands in March. The "n months ago" helper has the same overflow. The date picker also opens on a nonsense day instead of today. Month arithmetic should clamp to the target month's last day, and the picker should start on the current date.

Every month shift here except the clamped January branch uses Calendar.set on MONTH and keeps the day-of-month. With a lenient Calendar, a day the target month lacks carries into the next month. From March 31, setting the month to February gives "February 31", which rolls into early March; forward to April gives "April 31", which becomes May 1. The previous-month helper (its local named `day` actually holds the month, which is unclear) and the num-based offset helper both have this problem. The comment on the January case claims the year rolls correctly, which is true, but the day overflow is not handled. Calendar.add on MONTH adjusts the year and also clamps the day to the target month's length, so switching to add fixes both helpers without hand-written checks.

The next-month helper already special-cases January, but only for days above 29. January 29 in a year not divisible by 4 still becomes February 29 and rolls to March 1. I'll lower the threshold to cover days above 28 and update both comments to say 29 to 31. For all other months, including December into the next year, I'll use add. Inside January, the branch for days up to 28 can keep its plain set, because February always has at least 28 days.

The date picker is passed -1 as its day, which probably makes it open on the wrong day. It should get c.get(Calendar.DAY_OF_MONTH). Tests should pin March 31 back to February 28 or 29, March 31 forward to April 30, January 29 forward in a non-leap year to February 28, January back to December of the prior year, and December forward to January.